The resource-loading code in GameCanvas has dead stores and a redundant cast that add clutter without effect. Local stream references are set to null right after use, and nextSample casts an element of samples to int. The goal is to tidy this up so the loaders read cleanly, with no change in behavior for music, sample, chunk or image loading.

After opening a stream and reading from it, each loader in GameCanvas assigns null to its locals. The MIDI loader does this to in after midiPlayer.start(), and the sample, chunk and image readers do it to is and dis after dis.close(). These look like locals that go out of scope as soon as the try block ends, so the assignments probably free nothing earlier. Before deleting them I still need to confirm they are not fields that something else later checks for null. nextSample returns samples[sampleIndex++] through an (int) cast. The cast only matters if samples is a wider type such as long, so I need to check its declared element type. If it is int, short or byte, dropping the cast gives the same value.

I am keeping the dis.close() calls and the order of the close, samplesLoaded and applyPalette steps exactly as they are. This is only a cleanup, and the same kind of redundant-cast removal is being done in Board and Enemy. No new test is needed. The existing behavior for loading music, samples, chunks and palette-applied images should still hold, and checking that it compiles and runs as before is enough.